The memo duel misbehaves in three ways. If the opponent finishes while the player is still memorising the cards, our game should still start normally, and the lines shown only prove that it must. When the card grid reuses a card view, the view should show its new card's picture, not the picture of the card it showed before. If the player leaves the screen while the challenge is still loading, a picture arriving later or the connection dropping must not crash the app by reaching the view that is gone. All three need regression tests.

The existing memo test drives MemoGameControllerImpl through a full round. It uses cards of sets 1 and 2, one second to remember and 60 seconds to play, and the recorded presenter calls end with "onGameCompleted true 75". What it never checks is a threshold that arrives during the remember phase. A second controller gets the same data, and setPointsThreshold(75) is called before the clock moves. After 1020 ms the calls must be exactly "onInstructionsStarted 1" and "onGameStarted 60", so the threshold must not complete, skip or block the game before the player has played. The controller change lives in another file. It probably means that a threshold received early is held until the game starts. The puzzle test gets the same check with a 5 second remember phase and a threshold of 40.

For the grid, the bug is a recycled view keeping its old picture. I suspect MemoGridAdapter binds the downloaded drawable only when it inflates a new CardItemView, and just returns the convertView as it is when one is passed in. That still needs a look. The test calls setCardListWithDrawables with two cards and two ColorDrawables. It gets the view for position 0, passes that view back in as the convertView for position 1, and asserts with assertSame that its downloadedTile is the second drawable. That pins the binding to every getView call, not only to inflation.

The third problem is lifetime. MemoGamePresenter starts a challenge load from challengeProvider, and then a bitmap load from imageManager for the set images. It also listens to the challenge connection. Probably none of this stops when detachView runs, so a late bitmap or onConnectionLost calls into a null view. A null check at each call site would work but is easy to miss. I would rather have detachView end the subscriptions and stop the presenter reacting to the connection. That fix belongs in the presenter and its companions for puzzle and details, not in this file.

To test it without an activity, I use the BotGame helpers. connect resets singletons and starts the communication controller for GameType.MEMO with a handle that sends nowhere, and it returns the listener. fake answers one named interface method. images returns a given Observable<Bitmap> from getBitmapObservable. The fake provider returns a MemoChallenge whose MemoData has two cards of set 1 and one SetImage for set 1, so exactly one picture load starts. The bitmap comes from a PublishSubject, so I decide when it arrives.

The order matters. The test attaches a recording view, calls start, then detachView, and only after that emits a bitmap, completes the subject and calls onConnectionLost("closed"). The success path and completion are both covered here. The puzzle test uses onError with an IOException, so the failure path is covered too. The details presenter loads through a BitmapCallback instead, so its test captures the callback and calls onSuccess after detaching. The memo test has no assertion at the end, on purpose: passing means nothing was thrown.

The imports follow from this: Color, ColorDrawable, Drawable and View for the adapter test, and Bitmap, ConnectionHandle, ChallengeProvider, MemoChallenge, SetImage, Collections, Observable and PublishSubject for the presenter test. I also keep the MemoData of the first scenario in a local, so the early-threshold controller reuses it.